The activity lifecycle tracker compares `instanceof` results against `true` and `false` (for example `activity instanceof MainActivity == false`). This reads awkwardly and gets flagged by linters. I want these checks written idiomatically, with the current behavior left exactly as it is.

In `onActivityCreated`, the tracker walks its stack of tracked activities. When the new activity is not an `AirplayActivity` and a tracked one is, it calls `releaseMediaPlayer()` on the tracked one, and it then finishes every tracked activity. Afterwards it adds the new activity to `activities` unless it is a `MainActivity`. The comparisons with `==true` and `==false` do nothing except add noise. Java precedence binds `instanceof` tighter than `==`, so the current conditions are already correct.

I'll use `!(x instanceof Y)` with explicit parentheses, because `!` binds tighter than `instanceof` and `!activity instanceof MainActivity` would not compile. I'll drop the `==true` on the second operand. Logic, order of evaluation and short-circuiting all stay the same, so nothing needs a new test. Any existing lifecycle tests should still pass as they do now. The other files probably get the same cleanup and still need a look.